The statistics request in Get_statistics's doInBackground uses local names that say nothing about what they hold. Jdata, reNS, reEr and MyInfoRequest make the code hard to read, and MyInfoRequest even suggests a different request. Please give these locals names that say what they are: the request body, the success and error listeners, and the statistics request. Behaviour must stay exactly the same. This is a readability cleanup only.

Today doInBackground builds an empty JSONObject called Jdata as the body, a success listener reNS that only dismisses progressDialog, and an error listener reEr that logs the VolleyError under TAG. It then builds a GET JsonObjectRequest named MyInfoRequest against API_URL. That request gets a DefaultRetryPolicy of 15000 ms, one retry and a multiplier of 1f, and caching is enabled before it is added to the queue from My_API_Services.Get_Request_Queue. The names are the only problem. They are terse abbreviations, and MyInfoRequest looks copied from some other request, which misleads anyone reading a class about statistics.

I'm renaming these to requestBody, responseListener, errorListener and statisticsRequest, updating every use in the same method, and nothing else. Every name is local to doInBackground, so nothing outside the method is affected. JnHm is also unclear, but it is not used in the shown part of the method. I'd rather check its uses across the whole method before touching it, so it stays as is for now. I'm also not fixing the dropped response here. The existing comment notes that apiResponseListener is never called, and that is a behavioural change that belongs in a separate piece of work.

No test is needed beyond compiling. The constructor arguments, the retry policy values, caching and the queueing order all stay identical. Anything that pinned the request method, URL and retry settings before would still hold.